FileSignature does not fit the image loader's keyer contract. It implements a Key type and takes a parameter of the unclear type i_2. It should work as a proper keyer with the readable Options type, so that files keep getting stable cache keys built from their path and, optionally, their modification time.

Today FileSignature declares that it implements Key, and both key(Object, i_2) and computeKey(File, i_2) take an options parameter of the unclear type i_2 from coil.request. The mappers in app.request.mapper are moving from i_2 to coil.request.Options. The contract that actually produces cache keys from request data is probably coil.key.Keyer, not a bare Key. So I'll make FileSignature implement Keyer and use Options in both signatures. That fixes the types without touching how the key is built. Writing a separate adapter class around the old type would only keep the unclear name alive.

The key logic stays the same. With includeModified set, the key is the path plus ":" plus lastModified, so an edited file gets a new key. The cast to File also stays, so data that is not a File still throws ClassCastException; I'm not changing that here. Any callers that register or construct FileSignature still need a check that they expect a Keyer. A test should confirm that an edited file yields a different key when includeModified is on, and that key and computeKey agree for the same file.